Dp-to-pixel conversion is spread across a misspelled `UIUitls` helper with several near-identical names (`dip2px`, `dpToPx`, `dp2px`), and some files mix it with `ScreenUtil`. Every conversion should go through one consistently named screen utility. That makes the code easier to read and cheaper to maintain.

In the `ExchangeBanner` carousel, `initView` gets one dp in pixels from `UIUitls.dip2px(mContext, 1)`. It uses that value to set the indicator radius to 3.5 dp and to size the stroke. Other views call `UIUitls.dpToPx`, and the web fragment calls `UIUitls.dp2px`. `ExchangeTabBar` already imports both `UIUitls` and `ScreenUtil` and uses `ScreenUtil.measureTextWidth` right beside a `UIUitls` conversion. Three spellings of one operation, on a class whose name is itself misspelled, is the real problem. I'm standardising on `ScreenUtil.dpToPx` because `ScreenUtil` is already the screen-metrics helper callers rely on.

The call sites pass both ints and floats, so `ScreenUtil.dpToPx` probably needs to accept a float and return an int. I still need to check whether its rounding matches the old `dip2px`; otherwise the banner radius and the small paddings could move by a pixel. The swap has to happen in every module that imports `UIUitls`, including files beyond this one. A test should assert that converting 1 dp yields the same pixel count as before at a few common densities.